The static helper on VpnActivity is called launchVpnStateWatcher, but all it does is show the extra ad. Callers in the status observer and click listener read as if they start a watcher. The helper should be named for what it does, and the related comments should describe it accurately.

The static helper in VpnActivity's companion only calls activity.showExtraAd(), yet it is named launchVpnStateWatcher. The status observer calls it after a connect completes, once it has uploaded portStatusList. The click listener calls it after a disconnect from the connected state. The comment in the observer explains why the state must be stored last, and it says the "upload and watcher" would never run otherwise. That word "watcher" comes from the misleading name. I'll rename the helper to showExtraAd, which matches its own comment in the companion, instead of adding a new wrapper and keeping the old name as an alias.

This is a rename only. The call sites in the observer and the click listener change with it, and the observer comment becomes "upload and extra ad". The helper is marked @JvmStatic, so the Java callers use it as VpnActivity.showExtraAd. The companion name can sit next to the instance method showExtraAd without a clash. Other callers still need a search. A test should confirm that the extra ad is still shown after a successful connect and after a disconnect from the connected state, and not when a connect is cancelled.